The transaction screen has buttons for TBS, TBB, PB and KRK transactions, but no way to open the new TBS savings-account registration. Staff want to start a registration from that screen. It should be allowed only for users permitted to do TBS transactions, and everyone else should get the usual "not allowed" alert.

Today the fragment looks up four buttons, btnTBSTransaksi, btnTBBTransaksi, btnPBTransaksi and btnKRKTransaksi, in the view-setup code and registers itself as their click listener. onClick compares the clicked view against each field. It checks the matching Global flag, for example Global.KRK_Trx, and either calls the action method or ShowAlertOK(). I add a fifth button the same way: a field, a findViewById, setOnClickListener(this), and one more else-if branch in onClick. A separate listener class would break the pattern the fragment already uses.

For the permission I reuse Global.TBS_Trx instead of adding a new flag. Registration opens TBS accounts, so anyone allowed TBS transactions should be allowed to register. The branch calls a TBS_Register() helper, which probably starts the TBS_Register activity the same way the other helpers start theirs. I still need to confirm that helper exists. The layout also needs a button with id btnTBSRegister. If it is missing, findViewById returns null and setOnClickListener crashes. A test should check that a tap with TBS_Trx false shows the alert, and with it true opens registration.